The voice-to-text controller does not work against the current chat screen and action bar. When messages are selected, the visibility of the transcript-related action items (52 and 53) and of item 10 should be updated on the action mode menu that is already open. Today the controller asks the action bar to create an action mode and looks items up in a way that does not fit the menu's API. The transcription request's token is also not stored in the form its tracking map expects. Voice notes should be transcribable from their cell's button, and the selection menu should reflect the transcript.

When the selection changes, the visibility method calls actionBar.createActionMode() and then getItemView(id) on the result. It does this for items 52 and 53, and for item 10 when one message is selected. Creating an action mode from a method that only means to adjust visibility looks wrong. At best it hands back the existing menu. At worst it builds a fresh one, and the items the chat screen set up would never see the change. The menu type probably exposes item lookup as getItem rather than getItemView, so this code likely does not even compile against it.

I will ask the action bar for its existing menu with getActionModeMenu() and look items up with getItem(id). I will not bring back a create-or-reuse path here. This method only toggles visibility and should not decide when an action mode starts. The branching stays as it is. Items 52 and 53 follow whether converted_string is non-empty. A failed send hides both. An upload in progress forces 53 visible. Item 10 changes only when selectedCount and otherSelectedCount are both 1. In every other case, 52 and 53 are hidden. If there is no message object, the method returns early. I still need to check whether getItem can return null when the menu lacks an id, and whether the chat screen always adds 52, 53 and 10 before this method runs.

In requestVoiceToText, the value returned by sendRequest is kept as the key for later cancellation. The comment says the sweep cancels by that token. The map is probably keyed by Long while sendRequest returns an Int, so I convert the result with toLong(). Otherwise the insert would not typecheck, or the lookup in the sweep would miss. I should confirm that the sweep and checkRequestState use the same Long key.

A Robolectric test should cover the whole path. It should sign up two accounts and have one send an ogg voice note whose uploaded bytes carry the spoken text. It should then open the chat, tap the voice-to-text button on the cell, and assert that the text the server heard appears. If practical, it should also select that message and check that items 52 and 53 become visible once the transcript exists.